Frame-interval tracking in VideoBuffering is sealed inside the class. It cannot be split into its own unit or checked by tests in the same module. I want that logic to be separable and testable, with buffering behaviour unchanged.

Today VideoBuffering keeps `frameInterval` as a private `@Volatile` var that starts at -1L, which probably means "not yet known". It also keeps `instanceAddress`, built once from `address(this)`, as a private val that is probably used to tag its log output. I want the per-frame interval work to move into a separate helper in the same package, with a small internal record of timestamp, receive time and sort number. That helper, and tests, then need to read and update the interval and use the same instance tag.

I am making both members internal rather than public, so they stay hidden outside the module. I prefer this to wiring getter and setter callbacks, which would add indirection for two fields. `frameInterval` stays `@Volatile`, and any new writer must keep the -1 sentinel. A test should pin down that the interval reads -1 before any frames and updates after frames arrive.